The information feed adapter sizes its article images with two properties named w1 and w2. Their meaning lives only in KDoc comments that sit oddly between the property name and its initializer. Anyone reading the convert branches has to scroll back to learn which width is the large image and which is the thumbnail. The follow-feed adapter has the same unclear w2 thumbnail width. The width properties should have names that say what they are, and the two adapters should use the same name for the same value. This is a readability change only, and layout behaviour must stay the same.

In InformationAdapter the constructor computes two widths from the screen width minus 40dp. w1 takes two thirds of that and w2 takes one third, and the math multiplies before it divides so integer precision holds. In convert, type 1 sets the container's width to w1. Type 2 sets the same container to w2, and type 3 sets the articleImg view itself to w2. The only place that explains these names is the KDoc comments ("大图宽度", the large image width, and "小图宽度", the small image width). Those comments sit awkwardly between the property name and its `= 0` initializer.

The problem is naming, not behaviour. I rename w1 to largeImageWidth and w2 to smallImageWidth so every use in convert explains itself. I considered two alternatives. One is moving the computation into a shared helper. The other is computing the values at declaration, the way FollowInformationAdapter already does. Both would change how or when the values are set, and that widens a change meant only to clarify. So I keep the var declarations, the existing comment placement, and the constructor assignments exactly as they are, and I change only the identifiers.

Everything else in the adapter keeps its existing form. That covers the formula and its ordering (`* 2 / 3` and `* 1 / 3`), the three branches, and the null-safe `layoutParams?.width` assignments. The explanatory comments refer to the old names, so they need updating too. The constructor comment gives the worked example of 1080px with 40dp = 120px, giving 960, then 640 and 320. It should name the new properties. So should the type 1 note that says type 2 and type 3 use the small width.

FollowInformationAdapter has its own w2, computed as one third of the screen width minus 40dp and applied to articleImg. It means the same thing as the small width here, so I rename it to smallImageWidth to keep the two adapters consistent. These are public vars, so any code outside the adapters that reads or writes w1 or w2 would break. I still need to search the project for such references, including any Java callers that would use getW1 or getW2, before I finish.

There is no new logic to test. What matters is that the computed values stay the same. A simple check would fix the screen width and density, then assert that largeImageWidth is twice smallImageWidth, within integer rounding, and that both match the formula. It would also confirm that views of types 1, 2 and 3 still get the same widths as before. A compile of the whole project is the main guard that no stale reference remains.